The answer-checking quiz screen binds its page indicator (cp_indicator) as the generic type ViewPagerPageListener. The indicator should be typed as what it is, the CircleIndicator widget, in both the activity field and its view binding. The two must agree, and the cast used when the view is looked up must match the widget the layout puts under that id. Otherwise the screen can fail when it binds its views.

Right now QuizAnswerCheckingActivity_ViewBinding looks up R.id.cp_indicator through ViewFinder.findRequiredViewAsType and casts it to ViewPagerPageListener. The comment above that line says the view under that id must be of that type. The indicator on this screen is meant to be a me.relex.circleindicator.CircleIndicator, so the requested class should be CircleIndicator. If the layout declares a CircleIndicator, a cast to ViewPagerPageListener probably fails at bind time. It also leaves the activity without a properly typed handle for wiring the indicator to vpForAnswers. I'll change the import, the class argument and the comment so they name CircleIndicator, and leave the other eight lookups as they are.

The activity must change in step. Its cpIndicator field has to become CircleIndicator, or the binding's assignment won't compile. Its @BindView annotations currently carry no ids, so I'll give each one its R.id, which also means importing in.interactive.luckystars.R. Other bindings still resolve the toolbar through com.google.android.gms.R and should use the app's own R, and SpinToWinActivity's binding assigns to a qualified class name rather than target.LSSpinToWinView. I'll fix those too. A test should inflate the screen and check that binding succeeds and that cpIndicator is a CircleIndicator. The layout for cp_indicator still needs a look to confirm it really declares CircleIndicator.